When a user reaches their subscription limit and the subscription message appears, rotating the screen brings the message back broken. Its title is missing, and its open button does nothing. This happens both from the search results screen and from the search form. After a configuration change the message should close itself rather than linger as a dead dialog. Both screens need tests that pin this down.

SubscribeDialogV2 is a DialogFragment that takes its title and its openButtonListener as constructor arguments. When the activity is recreated, the fragment manager restores the fragment on its own. It then lacks the title and the lambda, and the lambda cannot be put into a Bundle anyway. So after rotation the dialog comes back with an empty title and a button that does nothing. Moving the listener into arguments or a shared ViewModel would mean rewiring every caller. The cheaper and honest fix is to detect restoration. If onCreate receives a non-null savedInstanceState, the fragment was rebuilt by the system, so it calls dismiss() at that point. Restoration also needs a no-arg path, so openButtonListener gets a default of {}. The title already defaults to "". The same class appears in two places, and both need the identical change.

The tests go in SearchResultsTest and in SearchFormTest. Each sets user_id 2 in the preferences and seeds ten subscriptions to hit the limit. It then triggers subscribe: from results through the compose subscribe button, and from the form through search plus the dialog's positive button. It asserts that the button_open view is shown, calls recreate() on the activity, pauses, and asserts that the latest dialog is no longer showing. That pins down both halves: the limit dialog really appears, and it closes itself after recreation.